The full-screen photo viewer activity no longer builds against the shared helpers. It refers to a dialog class, bottom-menu methods, a toast helper and a callback hook by names the shared code does not provide. It also uses a few identifiers whose meaning is unclear: the JSON payload type in the delete request, the media-type factory call and the EventBus call. The viewer should build again and keep behaving as it does now. The more menu should still offer save plus the move-or-save action depending on the photo's flag. Delete should still ask for confirmation and notify other screens.

Today the activity is wired to an older vocabulary. The more button builds a BottomMenuDialog through addItem, setImageUrl, showMove, setAnchor and setListener, with an OnMenuItemClickListener whose second callback is onMove. The delete confirmation uses DeleteDialog. User-facing messages go through showMessage. The delete request's ApiCallback overrides onComplete to hide the loading indicator. On top of that, several identifiers are unclear and almost certainly resolve to nothing: the import and generic argument u93c3u70b6u5e0au9427 in the Call and ApiResult types, the static call on MediaType that builds the JSON content type, and the method called on EventBus.getDefault() with the PhotoEvent.

The other screens I'm aligning with already use a consistent API. They declare Call<ApiResult<JsonElement>> fields, build bodies with MediaType.parse("application/json; charset=utf-8"), report errors with showToast, and override onFinish in ApiCallback to call hideLoading. ConfirmDialog is imported alongside BottomMenuDialog there too. So this activity is probably the odd one out, and I should rename to match rather than add a compatibility layer. Shims like a DeleteDialog subclass or a showMessage alias on the base activity would keep two names alive for the same thing and invite more drift. The payload type for delete is discarded anyway, so JsonElement is the natural fit, and it matches the feedback screen's call.

For the bottom menu, the mapping is one to one. setMenuType(MenuType.SAVE) replaces addItem. setImageUri replaces setImageUrl. setShowReport replaces showMove. setParentView replaces setAnchor. setOnMenuActionListener with BottomMenuDialog.OnMenuActionListener replaces setListener. The secondary callback becomes onReport. The name no longer describes what the handler does, but I'm keeping the body unchanged. With coreFlag equal to "1" it still sends the current photo to MovePhotoActivity as a one-element id list. Any other value, null included, runs the permission-and-save path. The visibility rule also stays the same: only the exact string "1" passes false to setShowReport, and everything else passes true. I'll check BottomMenuDialog to confirm that setShowReport controls the same second item the old showMove did. Otherwise the menu could show the wrong entry.

The delete flow must keep its order. ConfirmDialog is shown, then given its title and message, and the request only goes out from onConfirm. In the callback, a body code of 1 posts a PhotoEvent of type 2 on the default EventBus and removes the photo locally. Any other code shows the server message through showToast. A null body does nothing. onError shows the network-error toast. onFinish must call super before hideLoading, and I'll update the comment above showLoading to name onFinish so it doesn't point at a hook that no longer exists.

The save handler's message after writing to DCIM, and the permission-denied toasts in both menu callbacks, move to showToast with their text unchanged. I still need to confirm that BaseEBActivity actually exposes showToast, and that ApiCallback's hook is named onFinish and is protected. The feedback screen relies on both, so they very likely exist.

A test should check several things. With coreFlag "1" the menu hides the second action and onReport launches the move screen with the current id. With any other flag it shows the action and triggers saving. A successful delete posts exactly one type-2 PhotoEvent and removes the photo, while a failed code only toasts. The loading indicator is hidden on both success and error.